The record item card's composition code is hard to read and maintain. It talks to the Compose composer through short, unclear names (casts to `a0.m_2` and `a0.r_2`, calls like `D()`, `R()`, `W(...)`, `M()`, `i0(...)`, `t(false)`, fields like `P` and `O`). Nobody can tell at a glance which group is being opened, when content is skipped, or how remembered values are cached. I want this card, and the other card lambdas written the same way, to use the real Compose runtime names. The comments should match. Rendering, skipping and grouping behaviour must stay exactly as it is now.

Right now `invoke` casts the composer argument to `a0.m_2`, then to `a0.r_2` for everything else. The skip check `(changed & 0x51) == 16` is followed by `D()`, and when that holds only `R()` runs. Each layout block (outer column, cover row, details column, action row) opens groups with `W(-483455358)` or `W(693286680)`, then `W(-1323940314)`. It reads a hash from `P` and locals from `p()`, tests `composerImpl.a instanceof a0.d_2`, and calls `Z()`. After that it either calls `o(factory2)` when `O` is set or calls `l0()`, and it conditionally writes the hash when `O` is set or `M()` differs. The progress block uses `g(num)`, `M()`, `i0(...)` and `t(false)`. These are the Compose runtime's group, node and remember operations under names that say nothing.

The fix is a straight rename onto the runtime API. The casts become `androidx.compose.runtime.Composer` and `ComposerImpl`. `D()` and `R()` become `getSkipping()` and `skipToGroupEnd()`. `W` becomes `startReplaceableGroup`, `P` becomes `compoundKeyHash`, and `p()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `a0.t1_2`. `Z()` becomes `startReusableNode()`. `O`, `o`, and `l0` become `inserting`, `createNode`, and `useNode`. `M()`, `g`, `i0`, and `t` become `rememberedValue()`, `changed`, `updateRememberedValue`, and `end`. The applier test reads `composerImpl.applier instanceof androidx.compose.runtime.Applier`.

The code itself suggests another route. The four layout blocks are near-identical, and the shared `factory2` and setter comments almost invite a helper that emits one block. I'm not doing that here. Folding the blocks into a helper changes the group structure the composer sees and mixes a refactor into what should be a rename that is easy to review. A one-to-one rename keeps every group key, every call and the order of calls the same, so any difference in behaviour would show up as an obvious mistake. The other helpers (`a0.n_2.o`, `a0.n_2.p`, `a0.l_2.m`, `o2.i0_2.E1`, `o2.i0_2.S0`) stay under their current names for now. They need their own look.

The details that must not drift are these. The skip mask stays `0x51 == 16`. The `-674299607` group around the progress block is still opened before the null check and closed with `end(false)` after it, so it exists whether or not `num` is null. The inner `1157296644` group still wraps only the remember logic. The `b1_2` wrapper is still rebuilt only when `changed(num)` is true or the remembered value is `a0.l_2.m`. The `hasApplier` flag is still computed once and reused by all four blocks, with the same `S0()` / `throw null` path when the check fails. The comments that refer to `W`, `t(false)`, `O`, `M()`, `g`, `i0` and `a0.d_2` need rewriting to the new names, or they will describe calls that no longer appear.

The same pattern exists in `ResultCardContent`, `ParserRulesLambda` and `NotificationCard`, and probably in more card lambdas. Those need the identical mapping so the codebase doesn't mix two vocabularies for one composer. Their comments and KDoc also mention `D()`, `P`, `p()`, `Z()` and `l0()`. I should still search for leftover `a0.r_2` casts elsewhere.

A test should render the record card with a progress entry present and absent, and check that the slot table keys and the emitted layout match the current output. It should also confirm that recomposing with unchanged inputs and `changed == 16` skips the body, that a changed `num` rebuilds the progress lambda, and that an unchanged `num` reuses the remembered instance.